In the material-show screens, each of the three tab handlers (left, middle, right title) repeats the same block: it empties the shared materialLists, then notifies the feed, paper and tryst adapters one by one. The same four-line sequence is copied into both activities that have these tabs. That makes it easy for one copy to drift, for example by missing an adapter. I want this reset done in one place per activity, with tab switching behaving exactly as it does now.

Right now every tab case sets page to 1, calls materialLists.clear(), and then calls notifyDataSetChanged() on feedAdapter, paperAdapter and trystAdapter. After that it toggles which pull-to-refresh container (feed, paper, tryst) is visible. The comment above the first case explains why: the new tab must never show the previous tab's items. The three adapters are backed by the same materialLists, so after the list is emptied, each of them has to be told. That is the same four-line step written three times in this activity, and three more times in the second activity with the same tab layout.

I'll add a private clearMaterials() method to each activity that clears the list and notifies all three adapters. The doc comment will say that the adapters share materialLists. Each case will call this method in place of the inline block. I'll keep the page = 1 assignment and the visibility toggles in the cases themselves, because those differ per tab or are a separate concern. A shared base class or utility could hold the method too, but the two activities have different parents and listener sets, and the fields are per-activity. A small private method in each is the least intrusive option. The order stays the same: clear and notify happen before the visibility changes and before the fetch.

There is no behavioral change. The same calls run in the same order. A test should still confirm that switching tabs leaves every adapter with a count of zero before the new page-1 data arrives. It should also confirm that a fast tab switch does not briefly render the old tab's rows.